The user screen's login view still opens the profile screen through the old JP-prefixed activity class. That class is being replaced as activities are renamed and consolidated across the app. Tapping the logged-in user area must keep opening the user profile screen.

In UserFragment's onClick, the R.id.jp_user_loginView case builds an Intent for JPUserInfoActivity and starts it with startActivityForResult using request code 1. The activities are being renamed across the app: the third-login screen in JPUserLoginActivity, the Taobao detail screen, and the web screen that the logistics buttons now target. The profile screen is becoming UserInfoActivity. Once the old class is gone, this import and this Intent will no longer compile, so I point both at UserInfoActivity.

The request code and the startActivityForResult call stay as they are. The comment already says the result is not read and that onResume picks up the changes, and the rename does not affect that. JPUserLoginActivity keeps its name, so its import stays. I still need to check that UserInfoActivity is declared in the manifest under the new name. A quick manual check should confirm that tapping the login view opens the profile screen and that edits made there appear in the fragment on return.